In PushModule, several calls use bare literals. One is the "activity" string passed to getSystemService. Another is the "common.def.unique.key" bundle key read in the register and ack handlers. A third is the message category 3 passed to client.sendMessage. These duplicate values that other parts of the project define, and nothing ties the two together. A rename or renumbering elsewhere would silently break push registration and acks. The literals should be replaced with references to the shared definitions so the module stays in sync.

Right now checkrunning fetches the ActivityManager with the raw string "activity". Both the BS_WS_REGISTER and BS_WS_ACK branches read their payload from the message bundle under the literal "common.def.unique.key". They then call client.sendMessage with the integer 3. These are magic values. "activity" is exactly what Context.ACTIVITY_SERVICE holds, so using the framework constant is a pure readability change. The bundle key and the category are less clear. Whatever code puts the value into the bundle probably uses a named key, and the websocket layer probably has a named category for real-time notifications. If either side changes, these handlers would read null or send the wrong category without any compile error.

I'll use PushConst.KEY_PUSH_UNIQUE for the key and WSCategoryHelper.WS_MESSAGE_REAL_NOTIFICATION for the category. That way the sender, the receiver and the websocket client share one source of truth. I still need to confirm that KEY_PUSH_UNIQUE equals "common.def.unique.key" and that WS_MESSAGE_REAL_NOTIFICATION equals 3. If either value differs, behaviour would change, not just readability. Both classes need to be imported or reachable from this file. A test should drive the register and ack messages with a bundle built from the constant. It should then check that sendMessage receives the expected category and the same string.